Beacons in range never reach the main screen. The connection to the beacon service binds nothing and crashes when stopped. The main screen never starts scanning. The scanner's tick never picks a winner, so it throws every time it runs. Users near beacons should see the card bar, and "Dalej" should step through the cards. Both need a test that pins them down.

Today BeaconConnection binds nothing, returns a null application context, and throws on stop(). BeaconScanner.startScanning takes no context and never creates a connection. Its tick only calls hasDistance() on each considered beacon and leaves the winner null, so the log line after it throws a NullPointerException on every tick. notifyWinner is also passed null. I want the connection to actually bind, range its own region for the configured UUID with the iBeacon layout, and fill the shared map. Using a region of its own means the stamp card's scanner stopping its region leaves this one ranging. didRangeBeaconsInRegion has to skip beacons with fewer than three identifiers, because getId2 and getId3 need them. The scanner should take the first considered beacon that has a distance, since the list is sorted, and return early when none has one. MainActivity starts scanning in onResume and stops it in onPause. Because the scanner is a single JVM-wide instance, the test driver's backend reset must also stop it.

The test should enable FEATURE_BLUETOOTH_LE on the shadow package manager and start the app. It then feeds three beacons with majors 1, 2 and 3 to every registered ranging notifier. It waits for "2" in beaconNextContainer, clicks "Dalej", and waits for "1". After a second click it waits for the container to go GONE. I take that order from the app's beacon-major constants, which I still need to confirm.